The font classes use member names that say nothing about what they do. A font's letter height is called `kind`, its foreground and background colours are `marginX` and `marginY`, and the inverted-colour flag is `focusable`. Drawing a byte range is `drawImage`, measuring bytes is `loadFrom`, and single-character width is `lookup`. The base class comment calls it a drawable item that loads from a buffer. Anyone writing layout code in the viewer or dialogs has to guess what these mean. I want the font API to use accurate, self-explanatory names, with no change in behaviour.

The abstract base, RenderableItem, is really a font interface. Subclasses such as SystemFont and ImageFont draw and measure text, and they draw and measure byte ranges. Even so, the fields and methods are named as if it were some generic UI item. In SystemFont, `kind` is set from `font.getHeight()`. `marginX` receives the foreground palette entry and `marginY` the background one. When `stressed` is set, the two entries are swapped and `focusable` is set true. In `drawImage`, `focusable` picks a grey level of 0xFF or 0. The ink colour is then set from `marginX` before the decoded text is drawn. `loadFrom(data, end)` loads nothing; it returns the string width of the first `end` bytes, decoded. `lookup(b)` returns the width of one decoded byte.

The names are what mislead. I am renaming them to describe what they hold or do. `kind` becomes `lineHeight`, since it is both the row step and the clip height in ImageFont. `marginX` and `marginY` become `inkColor` and `paperColor`. `focusable` becomes `inverted`, because it is set exactly when the colours are swapped. `drawImage` becomes `drawBytes`, `loadFrom` becomes `measureBytes`, and `lookup` becomes `charWidth`. I am also renaming the abstract's second parameter of `measureBytes` to `len`. It is an end count from offset 0, not an offset. The boolean parameters of `drawBytes` become `reverse` and `reverseWords`, which matches ImageFont's comment about xs and encode.

Another option is to leave the old names in place and add comments. I reject that because every call site in Viewer and FileBrowser would still read wrongly, for example `y += f.kind`. Keeping deprecated aliases alongside the new names does not work for fields, which would need to stay in sync. A clean rename across all subclasses and callers is simpler for a codebase this small.

Everything that touches these members has to change in step. That covers the base class declarations and its doc comment, SystemFont, and ImageFont, including its focused swap, its row packing and its setClip calls. It also covers the Viewer setup of `largeFont`, `StatusBar.barHeight` and `FileBrowser.dialogHeight`, the Viewer text-wrapping loop, the FileBrowser dialog field layout, and the ReaderTest calls. `AppState.inverted` already exists as a separate static. It is a different thing from the new instance field, so I need to keep the two distinct. Any other subclass or caller still needs a search before I finish.

Behaviour must stay identical, so the existing ReaderTest is the right check once it uses `drawBytes`. It compares reversed drawing of "XY" from offset 2 against forward drawing of "YX", and it should still pass pixel for pixel. A compile of the whole project is the real test of completeness, because any missed reference becomes a build error.